MediaActivity keeps the current chapter position in state that is shared across every instance of the activity. A second or recreated instance can therefore see a position left by another instance. Each instance should track its own current position so chapter selection never depends on another activity's state.

Right now mCurrentPosition in MediaActivity is a static int. It outlives any one activity, and all instances share it. onCreate sets it to -1 before calling attachChapter(list.get(0), 0), because otherwise a stale value could make attachChapter treat entry 0 as already current and skip it. That reset covers the start, but while two instances are alive they still write to the same field. One activity moving to a chapter can change what another thinks is current. The real cause is the static modifier, not a missing reset.

I'll make it an instance field that starts at -1. I keep the explicit reset in onCreate as a harmless guard and update the comments to match. No other file should need changes, but I'll check that nothing reads the field statically. A test should open two instances, move one to a different chapter, and check that the other's current chapter and attach behaviour stay unchanged.